The server-backed tests each roll their own way of waiting on a ResponseCallBack. One test wraps it in a private static helper around an AtomicReference. Another appends to a list. A third builds an anonymous callback inline. Failures get folded into the same slot as successes, sometimes with a prefix and sometimes without. The result is repeated boilerplate, and when a wait times out it is hard to tell what went wrong. We want one shared way for these tests to hand a request a callback and then block for its outcome. Success data and failure text should stay separate, so assertions can read whichever one they expect.

In this test, aStudysImagesListAndDownloadTheStoredBytes calls getStudyImagePaths twice with a private callback(AtomicReference) helper. That helper writes either successCallBack's data or failCallBack's string into the same reference. The test polls with Await.until, and afterwards casts answer.get() to CommonDataAndData or checks it with endsWith("->Code:62"). Before the second call it resets the reference with answer.set(null). CdsNewsServerTest, OrgFriendServerTest, ReservationConsultationJobTest and RecordScreensServerTest each repeat the same pattern in their own way. Because success and failure share one untyped slot, a failure that arrives when data is expected only shows up later as a ClassCastException or a vague assertion.

I'm adding a shared Result type in the server test package next to Await. It implements ResponseCallBack and keeps data and failure in separate fields. Its await() blocks until either callback fires and returns the Result itself, so a test can write answer.await().data or missing.await().failure in one expression. I could have pulled the existing callback(AtomicReference) helper up into Await instead. That would keep the merged slot, and the casts would stay as fragile as they are now. A callback object that also carries the outcome fits the request signatures directly, because it is passed wherever a ResponseCallBack is taken.

For the missing-study case I now create a second Result named missing rather than resetting the first one. That avoids any chance of a late callback from the first request being read as the answer to the second. await() must keep waiting until a callback has actually fired, and it must not give up early just because data is null. A failure carries a null data value, and some successful calls may too. It probably also needs to settle the main looper the way Await.until and settleUntil do. How await() reports a timeout, whether it throws or asserts, still needs deciding. The tests no longer wrap it in assertTrue themselves.

Once nothing uses them, the ResponseCallBack and AtomicReference imports come out of each file. The assertions stay the same in substance. The study list still has two entries, and the second series description is "冠脉CTA 轴位". The downloaded file bytes still match the stored Base64 image. X9999 still fails with a message ending "->Code:62".